The bar-list screens, including q_tx_austin_bar, cast every findViewById result to Button or ListView. Those casts are redundant, and the IDE or lint flags each one. The screens should look up their views without the noise, and behaviour should stay exactly as it is.

In onCreate, q_tx_austin_bar looks up quick_pre_home and quick_location_list with findViewById and casts the results to Button and ListView before assigning them to quick_pre_page and quick_list. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field being assigned. That makes the casts redundant. Dropping them is probably safe, and it keeps the assignments the same. The fields keep their declared types, so a wrong view type in the layout would still fail at runtime, just as it does now.

The same pattern runs through the sibling activities, such as q_cal_sd_bar, q_louis_br_bar and q_florida_orlando_bars. I am making the same edit everywhere rather than leaving the screens inconsistent. The Button and ListView imports are still needed for the field declarations, but I should check for any that become unused. No new test is needed. The build should compile cleanly, and each screen should still open, list its bars, and go back.